The view-binding classes reference a debouncing click listener class under a name that Butter Knife's internal package does not provide, so the bindings fail to compile. Clicks on buttons like "show all hot PA categories" need to bind again, keeping the existing debounce behaviour.

Right now PACategoriesView_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the btnShowAllHotPACategory click in an anonymous subclass of it. The subclass overrides doClick(View p0) and calls target.showAllCategory(). The class Butter Knife actually ships in that package is DebouncingOnClickListener, which has the same abstract doClick(View) hook. So the only problem is the type name in the import and in the anonymous class. I rename both and leave the doClick body, the view lookup and the field assignment alone. I won't write a local listener class to stand in for the missing one, because that would copy library behaviour I don't need to own.

The same wrong name appears in other bindings too, such as HCCategoriesView_ViewBinding and the FashionLanding adapter view holders. I need to fix every one of them together, and I should search the whole project for any leftover references. The check is that the project compiles, and that tapping the button twice quickly still calls showAllCategory only once.